The report-issue dialog cannot survive a screen rotation or an app restore. Today its only constructor is private and takes a Context, and its typefaces are loaded in that constructor from the context passed on the first getInstance call. The system cannot recreate the dialog after a configuration change or a restore. When that happens, the app either fails or shows the dialog without its fonts. The dialog should reappear correctly styled after a turn or a restore.

At present ReportIssueDialog has only a private constructor. It stores the context, sets the no-title Holo light style, and loads Roboto_Regular.ttf and robotoMedium.ttf from that context's assets. A DialogFragment that the framework restores is rebuilt through a public no-argument constructor, and this class has none. So after rotation or process restore the dialog cannot be made again. Even if it could, the typefaces would never be loaded, because they are only set in the context-taking path. ChangePasswordDialog has the same flaw, and I am fixing it the same way.

I will add a public no-argument constructor that only sets the style. The private Context constructor will chain to it and keep storing the context for getInstance. I will move the typeface loading into onCreateView and read the assets from getActivity(), which is attached by then whether the dialog was made fresh or restored. Loading in onCreateView also avoids depending on a possibly stale first-call context. I will update the getInstance comment to match. Other uses of the stored context field probably need a look, since it stays null after a restore. A test should show the dialog, recreate the activity, and check that the dialog is back with its typefaces applied.